The website update operation still runs its null checks through the unclear helpers f3.g_2.e and f3.g_2.d, while the sibling update operations (notes, events, relations, phones, organizations) are moving to the standard Kotlin runtime checks. Bring the website operation into line so every update operation validates its input and builder results the same way. This keeps the code readable and consistent across the set.

WebsiteUpdateOperation.h casts its argument to WebsiteEntry and checks it with f3.g_2.e(p0, "p0"). On the path that produces an update, it builds a selection on ContactsContract.Data.CONTENT_URI by "_id = ?" and checks that builder with f3.g_2.d. It writes the URL into data1, applies the content values through ContentValueHelper.applyColumnValues, and checks the built operation with f3.g_2.d as well. The other update operations are switching from app.util.Checks to kotlin.jvm.internal.Intrinsics. This class is the odd one out because it calls the unclear f3.g_2 helpers. I swap e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue, and I import Intrinsics. I keep the message strings "p0", "withSelection(...)" and "build(...)" exactly as they are. I leave the class hierarchy (f3.f_2, e3.l_2) alone, because renaming it would widen the change beyond the null checks.

The control flow should not change. That includes the values computed before the metadata checks and the path that fails when the entry has no usable data. One thing to confirm is that f3.g_2.e and f3.g_2.d really behave like the Intrinsics parameter and expression-value checks, since that equivalence is an inference. It is also worth checking whether anything else still uses f3.g_2. A test should pin down three things. A null argument is rejected and the exception mentions "p0". A valid WebsiteEntry still yields an update with the "_id = ?" selection and the URL in data1. An entry with no usable data still fails as it did before.